The ad loaders implement their load entry point under the name `loadAd2`, and one listener method is called `onAdImpression3`. These numeric suffixes carry no meaning, look like leftovers, and make the provider API confusing to read and to implement. The load entry point should simply be `loadAd`, and the impression callback `onAdImpression`, across every loader. Comments that describe the blocking load flow should refer to the new names. Behaviour must not change at all. This is purely a naming cleanup so the API reads clearly.

Every loader, including MintegralAdLoader, Pangle, Vungle, AdMob, Facebook and the empty loader, overrides an `AdProvider` method named `loadAd2(Context, AdInfo2)`. In Mintegral it rejects a non-`MintegralAdInfo` input with code 3 and "adinfo error". Otherwise it blocks on a waiter, and SDK callbacks such as `onAdLoaded` write into `resultHolder` and then release it with `waiter.release()`. Several comments in the file describe this flow by the old name: the threading note on `postLoadBanner`, the `onAdClose` note that close can fire long after the load returns, the splash timeout note, and the late-callback note in `onAdLoaded`. Nothing about the behaviour is wrong. The problem is only that the suffixed name is unclear.

Because this is an override, I can't rename one loader alone. The abstract declaration in `AdProvider` has to change together with every subclass, or the `@Override` annotations stop compiling. Any caller that invokes `loadAd2` on a provider also has to switch over, and I still need to search the rest of the project for those call sites. I'll handle `AdMobAdLoader.AdEventListener.onAdImpression3` in the same pass. That means its declaration, its implementation and the call from `onAdShowedFullScreenContent`. I rename rather than add a forwarding `loadAd` beside `loadAd2`, because keeping both would leave two entry points with the same meaning. I also need to check that `AdProvider` doesn't already have a `loadAd` with a clashing signature.

In Mintegral itself, only the method name and the four comments change. The instanceof guard, the timeout passed to `setLoadTimeOut`, the holder and waiter handling, and `notifyEvent(wrapper, 9, null)` on close all stay as they are. No new test logic is needed. Existing tests that call the load method should be updated to the new name and still pass: code 3 for a foreign `AdInfo2`, and a wrapper result after `onAdLoaded`.